The dark-mode helper is called under different names for the same thing across dialogs and adapters: textColor, select, pickRes, selectRes, and a few terse one-letter methods. This makes theming code hard to read and easy to get wrong. Every caller should use one consistent, descriptive set of helper names.

Right now BottomWeightReminderDialog.onDarkModeChanged colours its title and the three frequency labels (week, month, year) with darkUtils.textColor(). It picks the top background drawable with darkUtils.select. Other places in the codebase reach the same concepts through other names: pickRes, selectRes, selectColorRes, textColor as a property, negativeColor against negativeTextColor, and the unclear single letters s, v, D, r and e in BottomInputGoalDialog. I'm settling on one vocabulary: getPrimaryTextColor, getBackgroundColor, getButtonTextColor and getDecLineColor. The light/dark choice between two resource IDs goes through pickColor. That name fits drawables poorly, but I'm using it the same way for colour and drawable IDs rather than keep two selectors. Here it's a straight rename.

Behaviour should stay the same. The first resource ID stays the light variant and the second the dark one. A test should check that in light and dark modes the title and labels get the expected colours. It should also check that bg gets bg_dialog_audio in light mode and bg_dialog_dark_top_dp_15 in dark mode. Every other caller of the old names has to move over too, probably across more files than the ones I've touched so far.